Callers of the profile store cannot use it the way the rest of the Kotlin code base now expects. The user profile, account name, account source and user id can only be read through explicit getter-method calls. Saving a profile is impossible from outside the store. Callers should read these values as plain properties and be able to persist an updated profile themselves, so that code working with profile and login state stays consistent.

Right now `getUserProfile()` returns `mUserProfile.value` and falls back to `initProfile()` when the value is null. `getAccountName()` resolves the current account and token, falling back to "anonymous". `getAccountSource()` and `getUserId()` read account properties by key. `saveUserProfile` is private, but it already holds the logic that writes DISPLAY_NAME and DISPLAY_CITY into the account's user data. Neighbouring code is moving towards Kotlin properties in some interfaces, such as `loginObservable` on the login delegates. I want this store to match, and I want to expose saving instead of making callers write account data by hand.

I'll turn these four getters into properties with custom `get()` accessors rather than backing fields. Each read then recomputes from the current account, exactly as the methods do, so nothing gets cached across account changes. The JVM getter names stay `getUserProfile`, `getAccountName` and so on, so Java callers keep working. Kotlin call sites that use method syntax must be switched to property access, and I need to find them across the project. `getLastUserId` stays a function. `userId`'s type comes from `getAccountProperty`, probably nullable. Making `saveUserProfile` public means it can run when there may be no current account, and that path still needs a look. Tests should pin down the `initProfile()` fallback, the "anonymous" fallback, and that saving writes the display name and city.